The network markers drawn around the user's position on the map land in the wrong places. Some sit far more than the intended radius away, and how far off they are depends on where the user is. They should form a ring of the intended radius around the user at any latitude.

In the marker loop, each point gets a north offset from the cosine of the angle and an east offset from the sine, both times radius. The current code then divides the latitude offset by Math.cos(longitude). That has two faults. The longitude is in degrees but is fed straight to a function that expects radians, so the divisor swings between -1 and 1 in an arbitrary way and can blow up near zero. It also scales the wrong axis. Degrees of latitude are uniform in length, while a degree of longitude shrinks with the cosine of the latitude.

So I leave the latitude offset as it is and divide the longitude offset by cos(Math.toRadians(latitude)). I'll add a short comment saying why. Near the poles the divisor tends to zero, but users won't be there. A test should place the user at mid-latitude, around 47°N 11°E. It should then check that every network marker falls within roughly half a kilometre as measured by Location.distanceBetween.